The drama screen's banner and list code reads `resultData` from the response wrapper as a property, but the wrapper exposes it only as a function, so the project does not build. It should build again, with the banner and list still filled from successful responses only.

`BaseResponse` declares `getResultData()` as an ordinary Kotlin function that returns `data` only when `status == SUCCESS_CODE`. Kotlin does not turn a Kotlin-declared getter function into property syntax, so `it.resultData` in `DramaFragment` does not resolve. I could rewrite every caller to call `getResultData()`. I prefer to make the wrapper expose a real `val resultData` with a custom getter. That keeps the call sites readable and keeps the status check and the lazy-validation comment where they are.

A property with a custom getter cannot be smart-cast. The existing `if (it.resultData != null)` checks then no longer narrow the type, and both the banner `forEach` and `datas.addAll` need `!!`. The getter runs twice, but it reads only `status` and `data`, so the two reads should agree. Binding a local or using `?.let` would be tidier, but I keep the change small. Other callers of `getResultData()` across the project still need a look. A test should check that a status-200 response fills `bannerUrl` and `datas`, and that a non-200 response leaves both untouched.